The panel and panel-item composables in Panels are hard to read and maintain. Their signatures and bodies use short, meaningless type and helper names for the modifier, scroll state, content lambda, item colors and padding, the empty-slot marker and the remembered state holder. Anyone reading or calling them has to guess what each parameter is. I want these names replaced with descriptive ones, in step with the other places that use the same types, such as the print settings activity. Composition and rendering behaviour should stay exactly as it is now.

Right now `panel` takes its modifier as `on0`, its scroll state as `d81` and its content as `vk`. It falls back to `ln0.a` for the modifier and `dx1.C(composer)` for the scroll state when defaults apply. It checks remembered slots against `nl.a`, which is typed `g91`, casts the remembered transform origin to `pp0`, and wraps its body through `am0.y(-917492520, new g6(...), composer)`. `panelItem` has the same kind of problem: `vk` text, `pm0` colors, `iv0` padding, and a final call to `re0.d(...)`. Every one of these names is unclear, and the comments have to explain them, for example "nl.a marks an empty slot".

The need is legibility, not a bug. These types are shared with other files. `PrintActivity` builds its root content with `new vk(0, ...)` and imports `unnamed.vk`. So renaming them only here is not possible. The content lambda type becomes `ContentLambda` everywhere, and that activity switches its import and constructor call to match. The same applies to `UiModifier`, `ScrollPosition`, `EmptyModifier.INSTANCE`, `ComposerConstants.EMPTY`/`EmptySentinel`, `MutableValueState`, `PanelOptions`, `PanelExtras`, `LayoutHelpers.rememberScroll`, `ComposeHelpers.composableLambda` and `PanelContent.render`. Each of their declarations and every other caller has to move in the same change, or the build breaks. I still need to sweep the project for remaining references to the old names.

I could add comments or local aliases instead, but Java has no type aliases. Comments would leave every signature as opaque as it is now. A straight rename is the only way callers see meaningful parameter types. I'm leaving the remaining short names alone for now, such as `c60`, `wz0`, `nb1`, `fj`, `hj`, `tq`, `om0`, `qp0` and `g6`. This keeps the change limited to the types I can name with confidence. I'm also updating the empty-slot comment so it refers to `ComposerConstants.EMPTY`.

Behaviour must not move. The restart group keys (1725609375 and -532959117) stay the same. So do the flag arithmetic, including the `0x364b2d80` and `0x6cb6d80` masks and the `0xffffffe & passedFlags` truncation, and the lambda key -917492520. The empty-slot check is an identity comparison (`remembered == empty`). `ComposerConstants.EMPTY` therefore has to be the very same instance the composer returns for unset slots, not a new object, or every recomposition would reallocate the visibility holder. The default modifier has the same concern: `EmptyModifier.INSTANCE` should be the existing singleton.

One part is not purely a rename. `PanelContent.render` probably declares its click parameter as `Action0`, so `panelItem` now casts its `c60 onClick` to `(Action0)`. If a `c60` instance is not actually an `Action0`, this throws at runtime rather than failing at compile time. I need to confirm how `c60` relates to `Action0` before relying on the cast. If they are unrelated, the parameter type of `panelItem` itself should change instead.

A test should pin down that the defaults stay unchanged. `panel` called with only the visibility flag should still resolve to a zero packed offset, the remembered scroll position, the default shape, the `am0.C` color, the elevation `om0.a` and the empty modifier. The visibility holder should be allocated once and reused across recompositions. For `panelItem`, the defaults should give enabled true, padding `om0.b`, and colors built once and cached on `scheme.a0`, so a second call returns the same `PanelOptions` object. A smoke test of the settings activity's content and a panel item click would also exercise the `ContentLambda` construction and the `Action0` cast.